The login/menus test covers too little. For the main grid menu it only checks that the screen opens. It never checks arrow-key focus movement in the right-to-left layout, or that the last button scrolls the rest of the grid into view. For the help form it checks the text but not how the lines are sized. I want regression coverage for these behaviours so layout or focus changes cannot silently break them.

Right now `b1_everyGridShowsItsButtonsAndOpensItsForms` only calls `visit("GridMainMenu")`. The help test opens the form, checks the version text and goes back. I want the grid test to pin the right-to-left behaviour. With focus on `CardButton`, RIGHT should move to `BankButton`, the button before it, and LEFT should return to `CardButton`. With focus on `HelpButton`, the last button, DOWN should keep focus there and scroll the content pane to its end, where `getScrollY()` equals `getAvailableHeight() - getHeight()`. I drive these through `Emulator.key` with negative codes. I'm probably relying on -4, -3 and -2 being RIGHT, LEFT and DOWN in the emulator's mapping. I should confirm that, and add a comment because the numbers alone are cryptic.

For the help form, I take the first child of the content pane as the text container. I assert that every line's width equals its preferred width, so no line is stretched or squeezed. That assumes child 0 is the text container, which I still need to check against the form's structure. Both tests use `Container`, so the import may need adding. No production code changes; this is coverage only.